On devices set to a locale that uses a comma as the decimal separator, the premium calculators produce amounts like "3127,00" instead of "3127.00". Amounts should always be formatted with a dot, whatever the device locale. That way the values passed between screens and parsed later stay valid numbers.

In ElectricPrivateCarSecond, the basic own-damage premium and the other amounts are formatted through a DecimalFormat built from the pattern "0.00" alone. That constructor picks up the symbols of the default locale, so in locales such as German or French the decimal separator becomes a comma. These formatted strings are probably parsed back as doubles later or handed to the next screen. A comma there would either break parsing or show inconsistent figures. The pattern itself is fine and means two fixed decimals. Only the symbols depend on the locale.

I could change the app-wide default locale or use String.format with a locale. The smaller fix is to pass DecimalFormatSymbols for Locale.US into the same constructor. That keeps the rounding and every existing df.format call untouched. This needs imports for DecimalFormatSymbols and Locale. The same pattern shows up in the Gsp calculators and DataBaseHelperNew, so each needs the same treatment. A test should run with a comma-decimal default locale and check that, for example, 3127 formats as "3127.00" and that the string parses back to the same number.